The one-key alarm screen no longer fits the shared frame library that the other screens are moving to. It still imports the toast, invite and confirm-dialog helpers from the old app packages. It also overrides lifecycle and result hooks under old names, and it calls the dialog under an old method name. So it probably will not build against the current base activity. The screen should compile against the library's helpers and hooks and behave as it does now: it sets up the contacts list, asks for confirmation before deleting a contact, and fills the list when alarm data arrives.

Right now the activity overrides `initViews` to set up `rv_name` with a linear layout manager, a divider and `contactsAdapter`. It overrides `onDataResult` to cast the result to `AkeyAlarmBean` and pass its list to `setNewData`. It calls `alarmDialog.showMessage` when a contact's child view is tapped. Its `ToastUtils`, `InviteUtils` and `ConfirmDialog` come from `app.util` and `app.main.lib.common.dialog`. The sibling screens are being moved to `initView`, `onSuccess` and the `com.dallavex.frame.mylibrary` helpers. So the base activity this screen extends probably expects the new names. With the old names, `@Override` fails or the hooks simply never run.

I could leave thin copies of the helpers in the old packages. But every other screen is dropping those helpers, so a shim would keep alive code that nothing else uses. I'll point the imports at `mylibrary.utils` and `mylibrary.wicket`, rename the two overrides, and switch the dialog call to `show` with the same confirmation text. The behaviour inside the hooks stays the same. `onSuccess` still casts without checking, so a result that is not an `AkeyAlarmBean` still throws ClassCastException. The delete confirmation still acts on whichever position was tapped last.

The alarm callbacks in `app.alarm.callback` hold only the activity, and they need a Context for their dialogs. `mContext` is probably protected on the base class, which those classes in another package can't reach. So I'll add a small static accessor that returns the activity's context. The same pattern appears in the unlock screen's pay accessors. Those callback classes still need a look to confirm they use it. A test should check three things: the list fills after `loadData` answers through `onSuccess`, tapping a row's child view shows "确认删除该联系人？", and `initView` actually runs to attach the adapter.